The packet parser in getBodyObj still hardcodes the header layout: 9 for the body-length offset and 13 for the body start. Other places that read the same packet format use the same bare numbers. The layout should be stated once and shared. Then all readers agree, and a future header change only needs to be made in one place.

Today getBodyObj rejects a null array or one shorter than 13 bytes. It reads the body length at offset 9 and throws if that length is null, negative, or larger than the bytes left after the 13-byte header. It then converts the body starting at 13 into a JSON string. The CRC32 reader repeats the same 9 and 13, and MinaClientHandler compares the sign byte against a literal 0x01. SyncConstants already names these positions as BYTE_PAKAGE_BODY_LEN and BYTE_PAKAGE_BODY, so the simplest route is to use those names directly. I don't want to add a local helper or new constants that could drift from the shared ones.

The behaviour has to stay exactly the same. The minimum-length check, the upper bound on the body length, and the start offset should all use the body-start constant, so the three always agree. I still need to confirm that the constants hold 9 and 13. A test should feed a packet shorter than the header, one whose declared length runs past the end, and a valid one, and expect the same outcomes as before.